The FAQ list has three problems. Some answer texts render incorrectly in the web view, especially ones with links or special characters such as '#' or '%'. Screen readers announce the wrong action on the expand/collapse button after it is tapped. The adapter also opens Realm instances that are never closed. I want every answer's full HTML displayed, the button to announce the action it will perform next, and no Realm instances left open, so the screen works for accessibility users and does not leak resources.

Each answer is passed to `webView.loadData(descText, "text/html", "UTF-8")`. When `loadData` is not given base64 input, it treats the string as URL-encoded. That means '%' sequences and '#' can corrupt or truncate the content. Our answers probably contain links built from `dummyUrl` plus "#MI", so this is a likely cause. `loadDataWithBaseURL` with a null base URL and null history takes the HTML as-is. That is the simpler fix compared with escaping or base64-encoding the text ourselves. The existing Robolectric test in `ContentJobsTest` has to switch from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`. It should still check that the expanded answer contains "(Water Billing)".

In the toggle `onClick`, the content description is chosen from `isExpanded()` before the toggle runs. An expanded row currently gets "double tap to collapse", but it is about to collapse, so TalkBack would offer the wrong action. I will swap the two strings so an expanded row announces expand, and update the comment to match.

For Realm, I will close the instance right after `commitTransaction()` in the click handler. I still need to check that nothing later in that handler, or in `getView` after `notifyDataSetChanged()`, reads managed objects from it. In the menu-link handler, `Realm.getDefaultInstance()` was created inline and never closed. I will hold it in a local, close it on the early return when `findMenuById` finds nothing, and close it after the fragment or intent is started. One edge case needs checking: `menuObject` is a managed object. Whatever opens the fragment or fills the intent extras must read its fields before `close()`, or get a detached copy. Reading it later, for example asynchronously, would break.